The data-binding classes compare variable ids against hard-coded integers such as 57 for navMineMol. When BR ids shift as variables are added, these numbers go stale, setVariable silently rejects models, and views stop updating. The bindings should follow the generated ids automatically.

Right now FragmentMineBinding.setVariable accepts the model only when variableId equals 57, and setNavMineMol calls notifyPropertyChanged(57). The comment even notes that 57 is the same id passed to notifyPropertyChanged. Nothing ties that literal to BR.navMineMol, so any change that renumbers BR probably breaks this binding without a compile error. setVariable then returns false and the click listeners guarded by the 0x3 mask never get wired. The fix is to import com.bravolia.BR and use BR.navMineMol in both places. That keeps the matching in setVariable and in the notification tied to the same constant. I am not adding an alias constant inside the class, because it would drift the same way.

The same literal pattern shows up across the other binding classes: VipBinding uses 100, WithdrawalBinding 87, ActivityHtmlBinding 88, ActivityLoginBinding 51, and so on. Each needs the matching BR field, and I need to check that the field name matches the variable name declared in its layout. The dirty-flag logic stays untouched. A test should call setVariable(BR.navMineMol, model), assert it returns true, and confirm that a property-change callback receives BR.navMineMol. It should also check that an unrelated id returns false.